The BraroVo home screen's click handling does not build against the material date-time picker library. The check-out date picker is created and configured through one-letter method names that the library's public DatePickerDialog API does not provide. Tapping a popular tag also writes its text to a view the screen binding probably doesn't expose. The check-out picker should open light-themed, in the primary blue accent, no earlier than the stored calendar. A tapped tag should show in the destination field.

In the check-out case, BraroVoClickListener builds a Calendar from checkOutDate, then calls DatePickerDialog.p(...), followed by y(false), s(color) and w(calendar). These names don't match the library's documented API. From the arguments, they probably mean newInstance, setThemeDark, setAccentColor and setMinDate: a listener plus year, month and day, a boolean for the theme, a resolved colour int, and a Calendar lower bound. I will switch to those public names and keep the same arguments and order. The CollectionsDateListener with index 0, the primary_blue colour, the activity's calendar as minimum date and the "CheckOutDatePickerDialog" tag all stay as they are. The one-letter setter calls also appear in the check-in listener and in the hotel and flight search listeners, so they need the same rename. Otherwise the build still fails somewhere else.

In the popular-tag case, the code sets the tag string on binding.popularTagLabel. The field that probably exists, and that shows the chosen destination, is destinationText, so the text goes there. The rest of that branch stays the same: the String cast of the view tag, pendingSearchText, and the auto-suggest intent with its shared key. The layout still needs a check to confirm destinationText is the right view. A test should show three things: the check-out picker opens preset to checkOutDate, it rejects dates before calendar, and tapping a tag puts its text in destinationText.